The ButterKnife view-binding classes, the dispatch detail dialog among them, do not use ButterKnife's own helpers. They call helpers in a package named `d`, with unclear names such as `c_2.c`, `c_2.b` and `b_2`. That makes the bindings hard to read and ties them to code outside the library. I want every binding class to use the library's standard internal helpers for finding views, casting them and debouncing clicks. Each binding should still fill the same fields, use the same ids and description texts, and forward the same clicks.

Right now the constructor of DispatchDetailDialog_ViewBinding fills eight TextView fields on the target. It does this with `c_2.c(source, id, description, TextView.class)`. It also fetches the close view with `c_2.b(source, R.id.iv_close, "method 'onViewClickListener'")` and keeps it in `ivCloseView`. On that view it sets an anonymous `b_2` whose `doClick` forwards to `target.onViewClickListener`. The argument shapes match ButterKnife's own helpers. `c` looks like findRequiredViewAsType, `b` looks like findRequiredView, and `b_2`, which has an overridable `doClick`, looks like DebouncingOnClickListener. The `c_2.a(view, id, description, class)` call in the nearby filter binding probably matches castView. The names in `d` are unclear, and nothing about them says what they guarantee.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them directly. I could rewrite the bindings with plain findViewById and casts. That would drop the description strings these helpers report when a view is missing or has the wrong type, and it would drop click debouncing. It would also stop the classes from matching what ButterKnife's generator emits. Keeping the same call shape changes only what each call refers to. The ids, the description texts and the `doClick` override all stay as they are.

The same switch has to happen in the other binding classes. These include DispatchOrderDetailActivity_ViewBinding, which has only fields; DispachOrderDialog_ViewBinding, which has fields, a RecyclerView id from `x.lib.R`, and submit and close listeners; and NearbyFilterFragment_ViewBinding, which fetches a view once and then casts it for the field. I'll leave the ids exactly as they are, including the mix of the app's R and `x.lib.R`. Once every caller has moved, I still need to check whether anything else uses `d.c_2` or `d.b_2` before touching that package.

A test should inflate the dialog layout and build the binding. It should assert that all eight fields hold the expected TextViews. It should check that a layout missing one of the ids fails with a message that includes the field description, for example "field 'mTvFee'". It should check that clicking the close view calls `onViewClickListener` with that view, and that two clicks in quick succession are debounced into one call. After unbind, clicking the close view should probably no longer reach the target; I still need to confirm what the unbind method actually does.